The method in DetailEvents that zeroes every analysis counter is named record(). That reads as if it logs an event, so call sites on account switch, logout and add-user look wrong or confusing. Give it a name that says it resets the counters, and rename the counter's vague info field to type.

DetailEvents.record() loops over its AnalysisCounter list and sets each count to 0. Its own doc already says it resets every change to 0 when the account changes, local data is reset or the user logs out. The name says the opposite. In CoinsFragment, onAddUserClicked calls record() right after launching LoginActivity with mode 1, and the tab-switch path calls it before posting AccountChangedEvent. A reader would probably assume something is being logged there, not that counters are cleared. I'm renaming it to resetCounters() rather than adding a wrapper, because a second name would keep the misleading one alive.

Every caller has to change too: CoinsFragment, including its KDoc, plus SettingActivity, PersonChoosePop and the @Before in OverviewJobTest. Other callers in files I haven't opened still need a look. AnalysisCounter's info field becomes type, so anything reading .info needs updating. Behaviour stays the same, and the test should still start each case with every count at zero.